Images fetched for the bridge IoT ad screen are decoded at full resolution, even though a sample size is computed for a 1920x1080 target. Large images can run out of memory. Separately, an ad task with an empty content list crashes instead of showing nothing. Both should work reliably.

In decodeBitmap I set inJustDecodeBounds to true, but I never run a bounds pass, so outWidth and outHeight are unset when calculateSampleSize runs. The final decodeStream call also doesn't pass options, so inSampleSize and the other flags are ignored entirely and every image decodes at full size. A response body stream can only be read once, so I can't do two stream decodes. I'll read responseBody.bytes() once, run decodeByteArray with inJustDecodeBounds for the bounds, then decode the same array again with the options. This holds the compressed bytes in memory, but that is far smaller than the full bitmap. A test should check that a large image comes back downsampled.

In the ad handler, adTaskContentModelList?.get(0) guards against null but throws on an empty list. Using firstOrNull() keeps the behavior of using only the first item and skips posting when the list is empty. Worth testing: an empty list leaves adContent untouched.